The rating screen's presenter no longer compiles. The tracker decorators now expose their wrapped tracker under one shared name, and the presenter still uses the old one. The rating model's bonus tag and formatted tip can also be null, but they are passed where the view expects a non-null string. Make the rating screen build again. It must send the same analytics events, with the same names and properties, when the overlay is shown and when rating is skipped. Its error, comment and tip behaviour must stay as it is, even when those fields are missing.

RatingPresenter casts the injected tracker to RatingEventTrackerDecorator and calls trackEvent on its analyticsTracker property. It does this for "BelroFen_OverlayShown_RatePassenger" and for "BelroFen_Click_DormeLioSkip". The headlight presenters are being moved the same way: their decorator's tracker and eventTracker both become driverTracker. So I switch both rating calls to decorator.driverTracker. I keep the cast and its ClassCastException behaviour as they are; this work is only about getting the access to compile.

The other compile problem comes from DormeLio's nullable fields. In the non-tip-only branch, a tag that is null or empty goes to showCommentError, and otherwise it goes to showErrorDialog. The compiler probably does not narrow lollipopBonusTag through isNullOrEmpty here, so I pass lollipopBonusTag.orEmpty(). Behaviour does not change, because that branch only runs when the tag is non-empty. In the tip-only branch, showTipAmount needs a non-null string, so a missing formattedTip becomes an empty string. showComment already accepts the nullable value, so I leave it alone. I also considered making the view methods nullable, but that would push null handling into every view implementation. Defaulting at the call site keeps the contract simple.

Tests should check these things:
- Both events go through the decorator's driverTracker with exactly the same names and property maps as before.
- A null tag and an empty tag both lead to showCommentError, not the dialog.
- A non-empty tag reaches showErrorDialog unchanged.
- With the show-only-tip flag on, a null formattedTip results in showTipAmount receiving "".